The empty "on this day" page shows the month and then only the literal text "星期", with no day name after it. It should show the real weekday in Chinese, for example "03" over "星期二", so the date card reads as a full date.

In EmptyStateHelper, the date card formats the month line with the pattern "MM\n星期". DateTimeFormatter treats those Chinese characters as literal text, so every date comes out as the two-digit month, a line break and a bare "星期". The weekday itself is never filled in. The fix is the weekday field EEEE. Its text depends on the locale, though, so I pin Locale.CHINA and don't rely on the device default. On an English device the default would give "Tuesday", which doesn't fit the Chinese card. Under the Chinese locale, EEEE already yields the "星期二" form, so I don't need to keep a "星期" prefix and append a short E. I also update the comment to give a concrete example.

A test on the empty screen should check emptyMonthText against the zero-padded month plus "星期" and the matching character from "日一二三四五六". Sunday is the edge case, since getDayOfWeek().getValue() is 7 and must map to "日".